The product tests currently run without the server root that the launcher normally stores, so activities that build requests from it have nothing to read. Before each test, the stored root should match what the app sees at launch, so that the tests exercise the real request flow.

At present ProductsTest opens AgreementActivity and NearByActivityActivity directly, which skips the launcher step that writes the server root into DbHelper under "idname". The request-building code probably reads that key from the store, for example through the params builder that ProductSearchRequest uses. Without the key, requests made in the test probably have no base and fail or stay empty. I would rather set up the preconditions in the test than add a fallback in production code. That keeps the app's behaviour the same and makes the dependency on the launcher explicit.

I add a @Before method that puts R.string.idname into DbHelper for the Robolectric application. The new MenuTest and ProductsListTest need the same setup, and they already have it. A shared version in AppTest would avoid the duplication, but that still needs a look, because not every test may want the key set. The test must show that the existing agreement and nearby test still passes once the root is stored.